StringUtil.replace and StringUtil.split hang when the search string or separator is empty, instead of returning. Callers can pass an empty value from configuration or user input, so a call should return rather than spin. An empty search string or separator should match nothing: replace should return the text unchanged, and split should return the whole string as a single piece.

In replace, indexOf with an empty substring finds a match at the current position. After each match, spos advances by len, which is zero, so it stays where it was. The next search probably finds the same spot again. With max == 0 nothing ever stops the loop, so the buffer keeps growing. split has the same flaw. indexOf(splitstr, index) returns index itself, so the cursor probably never advances. Its not-found branch also ends the loop by setting index to totallen + splitstr.length(), which only gets past totallen when the separator is non-empty.

I could throw on an empty argument, or split per character the way String.split does. But these helpers are lenient, so I'll treat "empty matches nothing". In replace, I add len > 0 to the loop condition, so the text is copied through unchanged. In split, an empty splitstr goes to the not-found branch, and that branch sets index to totallen + 1. Then the empty-string and ignoreEmpty handling stay as they are. A test with a timeout should pin down replace("abc", "", "x") returning "abc", split("a,b", "", false) returning [a,b] whole, and an ordinary comma split still returning [a, b].